The view binding classes don't agree on how they look up child views. This one uses a project helper, ui.ViewLookup, and other bindings use different in-project helpers. They should all use the standard AndroidX view binding lookup so the bindings behave the same and don't rely on ad-hoc utilities.

Right now the PDF-loading binding's bind method finds its one required child, the progress bar under the PdfLoadingLayout root, by calling ViewLookup.findChildViewById with R.id.progressBar. If that returns null, it sets id to R.id.progressBar and breaks out of the missingId block. The other bindings in this package do the same kind of lookup through other helpers: ViewLookup, common.ViewFinder, and an oddly named o.AudioAttributesImplBaseParcelizer.write. Because each binding depends on a different helper, their behaviour can drift apart.

Here I only switch the call to androidx.viewbinding.ViewBindings.findChildViewById, add that import and drop the ViewLookup import. The null check and the failure-path id assignment stay as they are. I'm not rewriting the helper to delegate, since pointing every binding at one AndroidX call removes the indirection entirely. The sibling bindings get the same swap. Whether ViewLookup is still referenced anywhere else needs a look before it can be removed. A test should inflate this layout and check that progressBar binds. It should also check that a root missing that child throws naming R.id.progressBar.